On the PK game details screens, the check for whether a PK "exists" currently succeeds for any user viewing it, so every viewer is treated as if they own it. The run-group membership lookup also returns every member's rows, not just the viewer's. Both lookups should be limited to the signed-in user, so that owner-only behaviour and membership state reflect that person alone.

Right now fetchRunGroupPKs asks listGarmeTras for page 1, 20 rows, filtered only by id. Any PK with that id comes back no matter who created it. The details view models zip this result with the "done" groups and use non-emptiness as a flag, so the flag really means "this PK exists" rather than "this user created it". fetchRunGroupUsers has the same gap. It queries run_group_user with the group id list and status "normal" but no user filter, so it returns every member of those groups. The fix is to pass the current user's id as "user_id" in both request maps, taking it from UserPrefs.userIdProvider().

I prefer narrowing on the server over filtering the list on the client. For the PK list, the 20-row page could otherwise hide the relevant row, and the membership query would pull every member only to throw most of them away. I still need to check that these endpoints accept a user_id filter. I also need to decide what happens when no one is signed in and the provider returns nothing. The query should then probably return nothing, not everything. I'll add KDoc on both functions and update the zip comments in PointPKGameDetailsViewModel and PKGameDetailsViewModel so they describe ownership. A test should confirm that user_id is sent with the provider's value, and that a PK created by another user gives an empty list.